The text view class in base.widget.text is being renamed from CustomTextView2 to FontWeightTextView. Tab-title code in FamilyRankingActivity still imports and calls the old name, so it will no longer compile. It needs to build again and keep its current regular and bold tab typefaces.

FamilyRankingActivity builds PagerTitleViewWidget tab titles. It sets the unselected style from CustomTextView2.getRegularTypeface(context) and the selected style from CustomTextView2.getBoldTypeface(context). The class behind those helpers is getting the more descriptive name FontWeightTextView. So the import and both call sites here have to move to the new name, or the file will not build. I could keep a CustomTextView2 alias so callers don't have to change. But that leaves two names for one class. The rest of the rename already updates every caller directly, so I'll do the same here.

This is a pure rename. Gravity, text and colors stay exactly as they are, and only the class qualifier changes. The same edit is needed in the other tab adapters, such as FamilyContributionDialog, PendingListActivity, CommunityDetailActivity, UserHomePageActivity, VipDetailActivity and the wallet nav adapters. Some of them use getSemiboldTypeface, so FontWeightTextView has to keep all three helper names. I still need to search for any leftover CustomTextView2 references, probably in XML layouts too. A compile check is the main test. A quick look that the selected tab still renders bold would also confirm that the typeface is unchanged.